PreferenceStore compares stored preference values through an in-house helper, Coroutines.areEqual, that has nothing to do with coroutines. Gender and theme lookups should use the standard Kotlin equality intrinsic, so the code reads clearly and stops depending on that misnamed helper.

Right now, when PreferenceStore resolves a stored string to a GenderPreference or ThemePreference, it walks the enum's getEntries() iterator and picks the first entry whose getValue() matches, using Coroutines.areEqual for the check. That helper's name is unclear. It probably only does a null-safe equals. The rest of the codebase is moving off these home-grown wrappers to the real AndroidX and kotlinx classes, so the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That gives the same null-tolerant equality with no local indirection. I am not rewriting the loop as a stream or a valueOf call. That would change how a missing or null value is handled, and I want the fallback to stay exactly as it is.

Both call sites have to change. I still need to check whether anything else references Coroutines before that class can go. A test should cover three things for each enum: a matching value gives the right entry, an unknown value gives the existing default, and a null value does not throw.